Standing at a door and pressing the attack key while holding a key does nothing but swing the weapon. The door can't be tried this way, so the player has no means to open it. Pressing attack on the ground at a door with a key should try the door, and attack otherwise.

Right now handleKey treats case 16 (the 5 key) only as an attack. On the ground it always calls setAction((byte) 8). In the air it calls setAction((byte) 21) when airborne. Nothing in this path ever asks GameState whether the player is at a door, so a door can't be reached from input. GameState already has checkSpecialArea, which takes a hit box. I will call it with getHitBox(true) from the grounded branch and skip the attack only when it returns true. That keeps every other press an attack. Putting the check in the grounded branch, and not before the whole switch, leaves the air attack (action 21) exactly as it is.

Whether a key must be held is presumably decided inside checkSpecialArea. I still need to look at that, along with what it does to the hit box and the stage when it returns true. The javadoc for handleKey needs a line about the door behaviour. A test should pin two cases. A grounded press at a door with a key should not enter action 8. A press away from any door should still attack.